ReportBMIView clamps the BMI marker position and the centre of its value label through a helper, AppHelper2.coerceInFloat, from the project's miscellaneous helper class. It should use the standard Kotlin clamping function instead. Bar and label drawing must stay exactly as they are. The goal is to stop depending on a one-off utility whose name gives no clue where it lives or how it behaves.

In the draw code, the view clamps the raw BMI value into the range from the first threshold to the fourth, bmiThresholds[0] to bmiThresholds[3], before mapping it onto the three equal segments. It also clamps the knob's x position so the centred label, whose half-width comes from measureText, stays between measureText and width − measureText. Both clamps currently go through AppHelper2.coerceInFloat. The Kotlin stdlib already provides the same operation as RangesKt.coerceIn for floats. Calling that directly removes the AppHelper2 import from this view. Other files are also moving off the helper, probably toward removing it once nothing references it.

One edge case matters. The stdlib coerceIn throws IllegalArgumentException when the minimum exceeds the maximum. For the label, that means a very narrow view where the label is wider than the view. I need to check whether coerceInFloat tolerated that case. Tests should pin down that an out-of-range BMI lands at either end of the bar and that the label stays inside the view.